When moving the selection sideways within a form row in ScrollList, the search for the next or previous focusable item runs twice: once to check that one exists, then again to assign it. Each move should need only one search.

In the branch that moves the selection to the right inside a row, the code calls findNextFocusable(selected) to test for -1. If a target exists, it calls onInit on the selected item, unfocuses the current one, and then calls findNextFocusable(selected) again to assign the new index. The left-moving branch does the same with findPrevFocusable. The second call probably gives the same answer, since selected has not changed yet, but the search is repeated for no reason. It also ties correctness to the lookup not depending on state that onInit or unfocus might alter.

I'll store the result in a local (next or prev), test that against -1, and assign it to selected. This stays a two-line change per branch, and the surrounding flow, including getLayout and getItemBounds on the new index, is unchanged. A test should check that left and right moves within a row reach the same items as before, including skipping unfocusable items and keeping the selection put when nothing focusable lies in that direction.